The search screen's tests cover only the first page of results. Nothing checks what happens when the user scrolls past a short result list and the app asks for a next page that is empty. In that case the list should keep the songs it already shows, and the pull-to-load control should finish cleanly. Search history has no direct coverage either: a repeated word should keep only one entry and move to the top, and clearing should empty the history. The settle helper also still prints a leftover debug line on every wait, which should go.

The search test types a word, presses Enter and reads the songs from the result fragment's adapter. For "林知夏" it expects three matches, and nothing touches load-more afterwards. The risk is the second-page path. With three matches and pages of 20, asking for page 2 returns nothing. A careless handler could then clear the adapter, replace the data with an empty list, or leave the SmartRefreshLayout stuck in the loading state. None of these would fail any test today.

I'll reuse the existing flow. Right after the first search, I find the SmartRefreshLayout by R.id.fragment_smart_refresh inside the result fragment's view and call autoLoadMore. I wait with the existing settle helper until the state is RefreshState.LoadFinish and assert that state, so a hang shows up as a failed assertion rather than a silent pass. I then let the activity settle and assert that the adapter still holds 3 items. Checking the count, not just that the list is non-empty, also catches an append that duplicates rows. Driving the real layout covers the fragment's listener wiring, which calling into the view model directly would skip. The next searches in the same test then check that a fresh word still replaces the list after a load-more.

For history, going through the UI is heavy. SearchHistoryRepository exposes save, getAll and clear, so a small runBlocking test can call them directly. Saving "a", "b", "a", "c" should give "c", "a", "b": one row per word, newest first, with the re-saved "a" moved ahead of "b". After clear, getAll must be empty. This depends on the repository deduplicating by name and ordering by recency; I still need to confirm that it does, and that the test database starts empty for each test.

The settle helper currently does `return.also { println(...) }` when the condition is met. That is debug noise, so it becomes a plain return. The loop itself is unchanged: up to 300 rounds of idling the main looper for 50 ms, then sleeping 10 ms.